In ExamScoreAddFragment, the local value read from the EDIT_SCORE argument is named mUserDefaultAdd. That name suggests a member field and a "user default" being added, while it actually holds the score passed in for editing. Readers misread when the screen is in add mode versus edit mode. The name should describe what it holds, with no change in behavior.

Right now the fragment reads the EDIT_SCORE argument into a local ScoreModel? called mUserDefaultAdd. It passes mUserDefaultAdd == null to the adapter's constructor, probably as an "is add mode" flag. If the value is non-null, the fragment puts it into the initial list and sets showExamInfo to false. Otherwise it sets showExamInfo to true. The "m" prefix is the member-field convention used elsewhere in this class, for example mPresenter, mAdapter and mBinding. That makes the local look like state that outlives onViewCreated-style setup. "UserDefaultAdd" also suggests the opposite of what a non-null value means.

I am renaming it to editScore, which matches the EDIT_SCORE key it comes from. The uses in the adapter argument and in the list setup change with it, and nothing else needs to move. I am not promoting it to a real field, because nothing outside this block reads it. I will check that no other reference in the file uses the old name. This is a pure rename, so existing behavior should stay as it is. A test could pin that down: with EDIT_SCORE set, the list holds that one score and exam info is hidden; without it, exam info is shown.